Many calls in the band module leave JavaScript waiting forever. When a request cannot be sent, a setting is unsupported or unknown, a version check fails, or an alarm to edit does not exist, the promise is never settled. Finding the band never resolves. Other faults crash or misbehave: scans crash on devices that advertise no UUIDs, empty "last record" replies crash, and a BD2 alarm added before any list was read cannot be edited. Editing a BD2 alarm also stores the year and weekdays differently from adding one. Every call should settle, and add and edit should agree.

The pattern across this module is that a promise is stored or resolved only on the happy path. getLongSittingBD2 and getLiftWristBD2 keep the promise only when the send succeeds. getMessageRemindBD2 keeps it even when the send fails. getPersonalBloodPressureBD2 drops it when readPrivateBp returns null. setMessageRemindBD2 resolves only when setNotifySwitch returns true. In readSettingState, tag 22 on a watch that does not support long-click lock screen resolves nothing, and an unknown tag falls through with no default. firmwareVersion only logs in onCheckFail. The alarm-edit listener resolves only when it finds the id. findBand never touches its promise. Each of these leaves a JS await hanging, so every such path needs an explicit outcome.

The outcome depends on the case. A request that never reached the band, or a read that produced nothing, is a failure, so I reject with TAG and a short message. "Unsupported" and "no alarm with that index" are valid answers, so they resolve false. An unknown setting tag is a caller error, so it rejects. setMessageRemindBD2 already answers true or false, so it resolves false rather than rejecting. findBand just resolves true after enableImmediateAlert.

The three scan entry points have a subtler problem. Each calls checkBluetoothPermission(promise) before checking whether Bluetooth is enabled. When Bluetooth is off, they then also resolve the same promise with false. The permission check probably settles that promise on some paths, so the order decides which answer JS sees. I move the enabled check first. That way the disabled path settles once, with false, before the promise is handed to the permission check.

The crashes come from assumptions that the code does not enforce. The FEE7 filter in both the main BD2 scan and the reconnect scan passes scanRecord.getServiceUuids() to containsAll. The comment there reasons about an empty list, but a device that advertises no UUIDs gives null, and containsAll(null) throws. Guarding against null keeps the intended rule: a device with no UUIDs is treated as an old band, not BD2. The last-HR and last-BP callbacks read get(0) without checking the list. An empty list should mark that progress entry false and return. findPhone calls getCurrentActivity(), which can be null when the app is in the background. reactContext can supply the vibrator service just as well. The origin-data retry path should return after issuing the second readOriginDataSingleDay. Otherwise the code goes on to schedule the run-data request and upload, and the retry's completion would do it again.

The BD2 alarms have two mismatches. addEventAlarmBD2 builds a new packet when mClock is null but never stores it in the field, so edit and delete work on a stale or null list. Assigning to both the local and the field fixes that. editEventAlarmBD2 stores the year as passed and reverses the weekday string. I am inferring, from the comments saying edit stores the year "with no offset from 2000" and that add "parses the string as given", that add stores year minus 2000 and parses the string as given. I make edit do the same, so the caller passes 2025 and the raw weekday string to both calls.

The tests should check each outcome. After a disconnect, the four BD2 getters reject and setMessageRemindBD2 returns false. readSettingState 22 on an unsupported watch returns false, and an unknown tag rejects. firmwareVersion without the band rejects. Editing a missing classic alarm resolves false. A BD2 alarm can be added and edited without reading the list first, and the year and day flags read back the same through both add and edit. The Retrofit test needs to expect an empty list, not a 404, for a tokenless last-HR request, because that is the case the new guard handles.